The head view's method for showing a user's avatar, with its state, headgear, sex-based default and new-user marker, is now called setUserInfo instead of loadHead. The friend-apply user card dialog still calls loadHead. It needs to switch to the new name so it keeps compiling and keeps showing the applicant's avatar.

UserCardDialog fills its header from the applicant's userInfo. It colours and sets the nickname, then calls binding.ivHead.loadHead with the head picture, user state, headgear id, sex, the oval default mipmap and the new-user flag. The head view now takes that same set of arguments through setUserInfo, and UserCardView is moving to it as well. The dialog is a caller that must follow. The simplest fix is to rename the call and keep the arguments and their order as they are, including R.mipmap.ic_pic_default_oval. That should keep the rendering unchanged. I would not add a wrapper or keep loadHead around as an alias, since the other callers are being renamed rather than bridged.

The rest of the dialog is left alone, including the rule that hides the message group when applyMessage is empty. I still need to search the project for any remaining loadHead callers on this view. A check should confirm the dialog compiles. It should also confirm the avatar, headgear and new-user marker look the same as before for a user with and without a head picture.